The home screen activity has built up clutter that makes its permission logic hard to follow. The runtime-permission routine reads several Bluetooth and Nearby Wi-Fi permission states it never uses. Variable names are inconsistent (per6, per7ForAudio, RecordAudioPermission). A null-safe socket call and a redundant non-null wrapper around the activity hide what actually happens. Separately, on Android 13 and above, the "all permissions granted" check also demands Bluetooth connect, which the app should not require to proceed. I want this tidied up and that requirement dropped, with everything else behaving as before.

In `onCreate` the activity fetches `MySocketManager.getInstance()` into a local and calls `closePreviousConnections()` through a safe call. A comment there claims the instance may be null. I still need to look at `MySocketManager` to see how `getInstance` is declared. If its return type is non-nullable, the safe call is dead weight and the comment is misleading. Calling it directly also lets the compiler settle the question: a plain call on a nullable type will not compile. I'll keep the comment, reworded so it only says that each creation of the home screen closes the previous socket connections and, later, the Wi-Fi Direct connection.

`requestRunTimePermissions` computes seven `checkSelfPermission` results. Only `per6` (fine location) and `per7ForAudio` (record audio) are read, in the below-TIRAMISU branch that decides whether the main screen opens. The first five, covering BLUETOOTH_CONNECT, NEARBY_WIFI_DEVICES, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH, are dead reads. I'll drop them and rename the two survivors to `fineLocationState` and `recordAudioState` so the condition says what it checks. The code between that block and the branch is unchanged. I should still check that none of the removed names is used in that span, though the compiler will flag it if one is.

The check that returns `result` has two branches. Below TIRAMISU it combines record audio with coarse and fine location, and I'll only rename `RecordAudioPermission` to `recordAudioPermission` there. On TIRAMISU and above it also reads `bluetoothConnectNew` and requires BLUETOOTH_CONNECT to be granted. This is the one real behaviour change. After it, the API 33+ result depends on nearby Wi-Fi, coarse and fine location, record audio, Bluetooth advertise, and whatever other permissions the earlier part of that expression checks, but not on Bluetooth connect. I need to confirm the request flow and the rest of the app don't rely on this check to guarantee BLUETOOTH_CONNECT. Any Bluetooth code that calls a connect-gated API would then need its own check. The narrower alternative would be to keep the read and only tidy names. I'm not taking it, because the stated need is that Bluetooth connect should not gate entry.

In `rateIntentForUrl`, `Objects.requireNonNull(this).packageName` wraps `this`, which can never be null inside the activity. Plain `packageName` gives the same string. With that gone, `java.util.Objects` has no other use in the file, so the import goes too. The intent flags and the store URL concatenation stay as they are.

Edge cases. On API 33+, a user who denied Bluetooth connect but granted everything else now passes the check. That matches the intent, but it is the scenario most worth exercising by hand. Below API 33 nothing changes except names. The socket call behaves the same as long as `getInstance` really is non-null. If it can return null at runtime despite its declared type, the direct call would throw where the old code silently skipped, so I'll look at how the instance is created.

For tests, the useful assertion is the permission check's result on an API 33+ configuration. With every permission granted except BLUETOOTH_CONNECT it should be true. Revoking any one of the remaining required permissions should make it false. On a pre-33 configuration the result should still follow record audio and coarse and fine location exactly. A quick check that the rate intent's data URI ends with the app's package name guards the `packageName` simplification.